Tearing down the manager can leave it in a bad state. If unregistering its callback from the bound service throws, the binding is never released and the service reference stays set. Clearing the listener list sets it to null, so a callback arriving on a binder thread at that moment can hit a null list. Unbinding should always release the binding and clear the reference, and the listener list should stay usable after being cleared.

Today `doUnbind` runs three steps in order inside one try: `unregisterCallback`, then setting `mService` to null, then `unbindService`. If `unregisterCallback` throws, which can happen when the binder has died, the catch only logs. `mService` stays non-null and the connection stays bound. I want the last two steps to run no matter what, so I'm putting them in a finally around the unregister call. The outer catch stays, so a throw from either step is still logged rather than thrown out of `destroy`. The `mService != null` guard stays too, so a second call with nothing bound does nothing. Order still matters: unregister needs a live `mService`, so the null assignment happens only after it.

`clearManagerCallback` currently calls clear() and then sets `mManagerCallbacks` to null. Any loop over the listeners on a binder thread that reads the field after that would meet null. It's simpler to leave the list in place and empty. `addManagerCallback` then no longer needs to recreate it, and I'll update its doc and `destroy`'s doc to say "empty". I should still check whether other readers null-check the field. A test should make unregister fail and confirm the binding count drops back. It should also confirm that `addManagerCallback` works after a clear.